If I leave Home with Back while the app is still running, then reopen it from the launcher and unlock with my pass code, the new Home does not load properly. It can sit on the loading view or show the general retry error instead of its tabs. Unlocking should give a fully working Home every time, not only on a cold start. Pass-code users hit this whenever they step out and come back.

Today the quick-access test only checks that a wrong code costs an attempt and that the right code leads through Login to a Home intent. It never opens that Home, and it never covers the realistic case where a first session's Home already ran in the same process. So a stale leftover from the earlier session goes unnoticed. My best guess is the temporary current user kept in `LoginRepository`. It probably survives into the new login and confuses the requests Home makes for its header. Clearing it in `AuthenticationPerformLoginUseCase`, just before the user token is set, fixes it where every login passes through. That beats patching Home to work around a dirty repository.

For the test, `unlock` should return the Home intent instead of dropping it, so callers can open it. The flow is: log in and create the code, open the first Home, and wait for its quote (text containing " EUR = ") so the first session is fully loaded. Then press Back, relaunch from the splash, unlock, and open the second Home. The assertion waits until `loading_general_view` is no longer visible. It then checks that the `label_general_retry` text is absent, which rules out an error state that also hides the loader.

Other callers of `unlock` still just ignore the returned intent, so nothing else in this file needs to change. Waiting on the loading view rather than a fixed delay keeps the test stable however long the backend takes to answer.